In the choice list, an empty entry leaves the row showing whatever content the recycled holder last displayed, whether text or an image. That stale content misleads users about the choice. An empty entry should instead appear as blank text, with no leftover content from an earlier binding.

In the adapter's bind method, the text size is set up first. After that, all content handling sits inside a check that the item is not empty. For non-empty items, entries of four or more characters go through a substring check that decides between the image layout and the text. Shorter entries show contentText, hide contentLayout and set the text. When the item is empty, nothing touches the visibility of either view or the text. A recycled holder therefore keeps its old image or text, as the existing comment admits. The tag and the click listener are set after the branch in either case.

The fix is an else branch that mirrors the short-text path: make contentText visible, hide contentLayout, and set the text to an empty string. I reuse that shape so the empty case has the same view state as any plain-text row, and I leave the guarded logic alone. The comment needs updating to match. A test should bind a holder to an image entry and then rebind it to an empty entry. After the rebind, the layout should be gone and the text visible and empty.